Log statements in the ad show controller, and across the mediation code, pass Android log priorities as bare integers such as 2, 3, 5 and 6. A reader has to remember which number means verbose, debug, warn or error. That makes it easy to misread or mistype a severity, and hard to scan the code for where warnings or errors come from. I want every one of these calls to state its priority through the named Android log level constants. Behaviour and log output must stay exactly as they are today. The only thing that should improve is readability.

Right now AdShowController calls Log.println and Logger.log with literal priorities. A failed show with a nonzero code in debug mode logs at 3. A lost activity, where both the passed-in activity and the one from the context service are null, logs at 6 before failShow(0, "NoContext"). The "Visible ads skipped after timeout" message also logs at 6. The two "Prepare to present" messages, one for the winning bidder and one for the waterfall agent, log at 2. The "Try Free detached agent from waterfall" message for a banner whose best unit isn't in waterfallRequest.units logs at 5. The rewarded-to-interstitial redirect message logs at 3. None of this is wrong at runtime. These numbers match android.util.Log's VERBOSE=2, DEBUG=3, WARN=5 and ERROR=6. The problem is readability and the risk of a slip when someone adds a new line.

The fix is to use Log.VERBOSE, Log.DEBUG, Log.WARN and Log.ERROR directly at each call site. I considered adding private constants in the class or a small logging helper. But the Android constants already exist, every developer knows them, and a wrapper would just push the same magic numbers somewhere else. Because the constants are compile-time ints with the same values, the compiled behaviour is identical. No message text, tag, or debugMode guard changes.

One thing to check is that Logger.log's first parameter really is an Android priority and not some SDK-specific level enum. The values 3 and 6 are used with it here alongside Log.println, and the MediationRequest rejection path uses 5 the same way, so it probably follows the same scheme. Still, I'll confirm its signature before substituting. I also have to leave alone the other integers that sit next to these calls. The 3 in ContentActionTask.schedule(3, error) is an action code, not a log level. The codes passed to failShow and the 0 check on code are unrelated as well. Replacing those would change meaning.

The same cleanup should go across the rest of the mediation code so it is consistent. That covers Waterfall's agent creation and pass logging, the helpers in MediationCache and MediationAdapter, AdsSettings' banner refresh message, AnalyticsService's failure message, ConfigRequest's remote config message, and MediationRequest's disabled-manager rejection. In ConfigRequest the class is referenced by its fully qualified name, so the constant has to be written as android.util.Log.DEBUG there. I'll make sure each file either imports android.util.Log or uses the full name, so nothing fails to compile.

Since this is meant to be behaviour-neutral, a test only needs to pin down that priorities are unchanged. With a shadowed Log, the "Activity to present ads are lost" path should still emit at ERROR. The detached banner agent path should still emit at WARN. The prepare-to-present paths should still emit at VERBOSE, and only when debugMode is on. The message strings should stay byte-for-byte the same.